In SearchResultsFragment, two local variables have misspelled names: one holds the pending refinements and the other holds the child-category suffix used when trimming a facet breadcrumb. The misspellings make the code harder to read and to search. They should be renamed to their correct spellings. Behaviour must not change.

In the refine handling, the value of CalvaFenApplication.getInstance().pendingRefinements is read into a local named tempRefinemnts, and that local is null-checked. Further down, in the breadcrumb trimming, a local named chidCategory holds " > " plus lastCrumb(facetValue). It is passed to lastIndexOf to find where to cut facetValue before putting the parent path back into the facets. Both names are typos of "Refinements" and "child". This matters because anyone grepping for "childCategory" or "tempRefinements" misses these spots, and the nearby nameWithoutChildCategory already uses the correct spelling.

I'll rename both locals to tempRefinements and childCategory and update every use inside each block, which for the refinements local is just the null check. They are method-local, so nothing outside the fragment is affected. There is also a stray double semicolon on the childCategory line. It is harmless, and I'll leave it for now to keep this a pure rename. No test is needed beyond a successful compile, because the logic is unchanged.